The playlist service's intent handler is harder to read than it needs to be. In the load branch, the requested playlist's filename sits in a local with an unclear numeric suffix, while the expand and save branches use a plain name for the same idea. Calls that report errors wrap literal null arguments in casts that add nothing. I'd like this tidied so the branches read consistently and the error reporting is less noisy. Nothing a caller or receiver observes should change: the same statuses, the same broadcasts and the same extras.

The handler in onHandleIntent reads the intent's action and branches. For ACTION_LOAD it sets LOADING, reads the filename extra into a local called filename1, and reads a maximum age that defaults to 86400000 ms. If the filename is non-null and non-empty it calls loadPlaylist. The loaded result is broadcast only when neither the service flag, the loader nor the expander reports cancellation. Otherwise the handler sets CANCELLED_LOADING or ERROR_LOADING and calls broadcastError with the filename and a null playlist id. The expand branch later declares its own local named filename, and several error paths pass (String)null for one or both arguments of broadcastError.

Nothing here is broken. Two things hurt readability. The filename1 name is unclear, and it hides the fact that it is the same concept the expand branch calls filename. The casts on null arguments make every error call look as if it needs special handling when it doesn't. I want to rename the load-branch local to filename and drop the casts at every broadcastError call site, including the one after an unsuccessful save.

Before renaming I check scoping. The load local lives inside the ACTION_LOAD block, and the expand branch's filename is declared inside the else block that follows. These are sibling scopes, so the two names never coexist and reusing the name causes no shadowing or redeclaration error. I must rename every use in the load block consistently. That means the loadPlaylist call, both putExtra(EXTRA_FILENAME, …) calls in the success and stale/not-found broadcasts, and both broadcastError calls for the cancelled and error cases. If I miss one, it either fails to compile or picks up nothing, because no other filename is in scope there.

Dropping the casts is only behaviour-neutral if broadcastError resolves to the same method without them. A cast on a null argument matters when there are overloads whose parameter types are different reference types. Without the cast, the call may become ambiguous or bind differently. So I still need to look over the class for other two-argument broadcastError overloads. If it is the only one, with (String, String) parameters, then the bare null literals resolve exactly as before. That fits how filename and current.id, and elsewhere playlistId, are passed in the same positions.

I am deliberately not touching the surrounding logic. That includes the cancellation condition, the order of setting lastPlaylist before sending, the default maximum age, and the expand branch's separate check against current. They are outside the scope of a readability pass, and changing them would mix behavioural edits into what should be a purely mechanical change. The edge cases I care about are the ones the rename passes through: a null or empty filename still goes to ERROR_LOADING, and a cancelled load still reports CANCELLED_LOADING with the filename attached.

Since the intended outcome is "no observable change", tests should pin down the broadcasts. Sending ACTION_LOAD with an empty filename should produce an error broadcast carrying ERROR_LOADING. A successful load should broadcast with EXTRA_FILENAME equal to the requested name and EXTRA_PLAYLIST_ID set. An expand request with no current playlist should yield ERROR_EXPANDING with both identifiers null. If such tests already exist they should pass unchanged. If not, these are the cheapest ones to add to guard the refactor.